The face-login test in LoginJobsTest grants the camera permission before the user ever reaches the camera consent step. Because of that, it skips the real flow. The app shows a camera prompt dialog, the user confirms, the system asks for permission, and only after the grant does face detection start. The test should drive that whole path, with the permission granted at the point the system would grant it. That way the check that the detection screen opens with the login type covers the prompt and the permission callback as well.

Right now the face-login test grants Manifest.permission.CAMERA on the application shadow right after building FaceCheckTipActivity. It then ticks mLoginCameraAgreeCb, taps mLoginCameraSubmit, and expects the next started intent to carry "type_from_login" in key_type_param2. Because the permission is already held, the tip screen probably goes straight to detection, so the dialog and the request-result branch never run. The test passes without proving that a user who is asked for the camera actually gets through.

I want the test to follow the real order. After tapping submit, a prompt dialog appears. I find its "好的" button through ShadowDialog.getLatestDialog() and AppHost.find, and tap it. That should make the activity request the permission. Next I grant CAMERA on the application shadow, the way the system would. Robolectric does not call back on its own, so I read shadowOf(tip).getLastRequestedPermission() and pass its request code and permissions into tip.onRequestPermissionsResult with PackageManager.PERMISSION_GRANTED. Reusing the recorded request code means the test does not hard-code a value that the activity owns.

I grant before calling the result so that a later checkSelfPermission inside the handler also sees the grant. One edge case needs care: if the dialog has no "好的" button, or no request is recorded, the test fails at that point rather than silently skipping ahead. That is the behaviour I want. The rest stays as it is: the detection intent check, the 1000 wait, and building FaceDetectActivity. I only need the PackageManager and ShadowActivity imports.